The handcuff code calls the person doing the leading a "follower". The victim-to-player map, its getter, the sync overloads, the payload field, the client networking and the player mixin all use that word, even though the mapped player is the one being walked toward. Reading any of it means flipping the meaning in your head, and the comments say "follower" in places where they mean the leader. I want the naming to say what it means, with no change in behaviour: the player a cuffed victim is walked toward should be called the leader everywhere, including in the network payload's component name.

Right now `followingPlayers` maps a victim to another player, and `getPlayerFollower(victim)` returns that other player. In the attack handler, only that returned player, or anyone if the entry is null, may release the victim. The `PlayerMixin` rotates the victim to face that player's eye position, and the travel hook then makes the victim walk straight forward, which means toward them. So the value in the map is the player being followed, not the one following. "Follower" is backwards, and the Javadoc on the map even says "victim to follower" for what is plainly a leader relationship.

Nothing is broken at runtime. The cost is understanding, and it is easy to invert the release condition or the facing logic when editing. It should be a pure rename: "follower" becomes "leader" in identifiers, parameters and comments. That means `getPlayerFollower` becomes `getPlayerLeader`, the `followPlayer` parameter becomes `leader`, the local in `syncPlayer` becomes `leader`, the overload parameters become `leader` and `leaderUUID`, and the `HandcuffPayload` record component `followerUUID` becomes `leaderUUID`.

I considered renaming the other side instead, for example calling the map something like a leader map and the predicate `isPlayerLed`. But `isPlayerFollowing(victim)` and `followPlayer(victim, leader)` already read correctly once the second party is called the leader. The victim is the one following, so those names can stay. Keeping the blast radius to the misnamed term alone makes the change easy to review.

The payload rename touches other files. `HandcuffPayload` is a record, so renaming the component renames the accessor to `leaderUUID()`. The codec references it through a method reference, and `ClientModNetworking` calls `payload.followerUUID()`. Both have to move in step, and the client-side locals and comments should be renamed too. The wire format is unaffected: the codec encodes by position in the order cuffed, following, UUID, and that order stays the same. A client and server with different names would still interoperate, and the comment warning about field order remains true. The mixin's call to `getPlayerFollower` and its comment about turning toward the follower need the same treatment. Beyond those, I should probably search the whole project for any other caller of `getPlayerFollower` or `followerUUID()`, since a missed one would stop compiling.

The edge cases stay where they are. With no map entry, `syncPlayer(victim, following, cuffed)` still sends a fresh random UUID in the slot. Unfollow still runs before that sync, so no stale leader is sent. The client still ignores the UUID when `following` is false and skips the follow silently if the leader isn't loaded. Any other player holding handcuffs still may not release someone else's victim. I'm not altering any of these, only renaming inside them. I also need to check that the renamed `leader` local in the attack handler doesn't shadow anything else in that lambda.

For testing, compilation across both client and server source sets is the main guard. Beyond that, a round-trip of `HandcuffPayload` through `CODEC` should show that the three values encode and decode in the same order as before. A manual or scripted check should show that hitting a cuffed, unled victim with handcuffs makes the victim face and walk toward the hitter. Hitting again with the same player should release them, and a different player should not be able to release.